The thumbnail drawable id on Animation and AnimationDownload sits in a field with the unclear name "an". Every adapter and test has to guess what it means. It should get a descriptive name. Download lists that users have already saved must still load.

In DetailAnimAdapter, bind sets imgAnimation from animation.an and puts the same value into the intent as "thumb_anim", next to "download_anim" and the URI string. SeeMoreAdapter and DownloadAdapter read the field the same way. The name says nothing, even though the value is a drawable resource id used as the thumbnail, or -1 from the one-argument constructor. I'm renaming it to thumbResId in both data classes, their constructors, and equals/hashCode on AnimationDownload, and updating every caller, this adapter included.

The catch is persistence. AnimationDownload is probably serialized with Gson, so a plain rename would break lists stored under the key "an": their entries would read back as 0. I keep the JSON key with @field:SerializedName("an") rather than adding a migration step. The intent extra key "thumb_anim" stays as it is, because AnimationPreviewActivity reads it. Tests should check that the "thumb_anim" extra equals thumbResId, and that saved and deleted downloads round-trip through AnimationManager.